On the event detail list, the per-seat manage buttons are hidden for tickets whose transfer is still pending. They show once the transfer has been accepted. It should be the other way round: a pending transfer keeps its buttons so the user can still act on it, for example to cancel. Only an accepted transfer should hide them.

In TmEdpAdapter, disableButtons is true when the pending action is a transfer whose state is anything other than accepted, or a posting or posting_legacy that is sold. When it is true, mTicketViewEdit and the other controls are set INVISIBLE. So a ticket with "Transfer pending" loses its Cancel action, while an accepted transfer, which can no longer be acted on, still shows it. The transfer test is simply inverted, and the comment above it repeats the same wrong rule.

The fix is to compare the transfer state with == accepted, not != accepted, and to rewrite the comment to match. I am leaving the posting and sold branch alone. I am also keeping the order of the checks, so a sold posting_legacy still goes INVISIBLE rather than GONE. A test should open the event detail for a pending transfer and check that "Transfer pending to: Jo Lee" and "Cancel" both appear. Ideally a second test checks that an accepted transfer hides the buttons.